The view method that controls whether the contract-photo upload row appears is named as if it enables the submit button. Its declaration comment in the base view says "提交按钮", and the activity comment says contract type 1 enables urging and submitting. This misleads anyone reading the contract screen. The method, its parameter and the comments should all describe what actually happens, which is showing the contract-photo row, with no change in behaviour.

Right now `setSubmitEnabled(boolean hasOtherFee)` in the view implementation does one thing. When the flag is true and `FlagHolder` is not enabled, it inflates `contractPhotoStub` once (guarded by `contractPhotoInflated`) and shows the contract-photo row. It does not touch a submit button. Both the parameter name `hasOtherFee` and the abstract declaration in `LeaseContract` (comment "提交按钮") are wrong. The activity calls it from `setContractType` with `contractType == 1`, and its comment claims this enables urging and submitting. The view also calls it itself when filling contract info: if photos exist and `contractPhotoView` is null, it calls it with `!isEContract()` so the row is there before its text is set to "uploaded". I am only renaming, not changing logic. So the method becomes `setContractPhotoVisible(boolean visible)`, and the abstract declaration gets a matching comment.

Every caller needs updating together: the abstract method in `LeaseContract`, the override, the self-call in the fill path, and the activity. Otherwise compilation breaks. I'll also fix the javadoc and the two inline comments that describe the old method. One quirk stays as it is. In the fill path, an e-contract with photos still leaves `contractPhotoView` null before `setText`. Because behaviour is unchanged, the photo-row visibility for type 1 versus type 0 stays the same.